When a user creates a topic in a community, the community's stored topic count becomes exactly 1, whatever it was before. When a user deletes a topic, the count becomes -1. The community's screens then show wrong topic totals. Creating a topic should raise the stored count by one, and deleting one should lower it by one.

In TopicRepo, a topic is created or deleted on the server, and then a transaction runs on the disk executor. It loads the community through communityDao.getCommunity(communityId), changes topicCount inside apply, and upserts the result. The problem is that the creation path assigns topicCount = 1 and the delete path assigns topicCount = -1. These are plain assignments that overwrite the existing value, when they were clearly meant to be an increment and a decrement. The fix is to use += 1 and -= 1 in the same spots. That keeps the read-modify-write inside the existing runInTransaction, so the count and the topic row stay consistent.

The null case already works: when the community is missing, the safe call skips the update, and the topic insert still runs on the creation path. The fix does not clamp the count at zero. If the stored count is stale, a delete could still push it negative, which probably deserves a look.

A test should start from a community with one topic. It should create a topic, check that the stored topicCount is 2, then delete it and check that the count is back to 1.